The header clock falls back to 12-hour when no time format is stored, but the Time zone and format settings page treats "24" as the default, and so does its reset. The clock should show 24-hour time unless the user picks 12-hour.

formatTime reads setting 2 with SettingsPrefs.getString(2, "12") and uses "HH:mm" only when the value equals "24". With nothing stored, the clock shows "hh:mm a". TimeFormatFragment's reset, though, writes "24", and its comment says "24" matches the default it reads when it opens. So a fresh install shows 24-hour as selected on the page and 12-hour in the header. I could store "24" on first run instead, but that puts the default in two places. Changing the fallback in formatTime to "24" keeps one meaning of "unset". The zone fallback to the device zone stays as it is. I'll update the KDoc so it names the default.

Now that Settings is joining the build, the test should check what gets stored and how the header clock looks. It should pick 12-hour, go back, and confirm setting 2 is "12" and the clock text has an AM/PM marker. Then it should pick a zone, check that it is stored, and check that reset brings back the device zone.